Many adapters share one method name, isNotAtTop(), but it does different things in each. In some it loads the first page, in some it loads comments, in some it stops playback and loading, and in two it returns a height estimate. The name describes none of these, so callers such as ArtsViewPager's footer-margin logic are hard to read. Each method should get a name that says what it does, and the code should behave exactly as it does now.

In ArtsViewPager, the scroll handling for the image and story lists computes canMoveHeight. It takes the pager's measured height and subtracts artsImageListAdapter.isNotAtTop() or artsStoryListAdapter.isNotAtTop(). The bottom margin of the footer is then capped at that room while it is positive. The name reads like a boolean scroll check, but the method returns an int estimate of how tall the list content is, and it returns 0 when there is no RecyclerView. The comment above the calculation repeats the misleading name. I'm renaming the method estimateListHeight() in both arts adapters and updating both call sites and that comment.

I'm not keeping one shared name, because the other adapters' versions do unrelated things. Some load a first page, DetailAdapter loads comments, and SampleVideoAdapter stops playback and loading. Each gets its own name instead: loadFirstPage, loadComments or stopPlaybackAndLoading. That means CommentActivity, CommandFragment and SampleVideoFragment also need updating. This is a rename only, so the margin arithmetic and the canMoveHeight > 0 guard stay as they are. Any remaining callers still need a search. A test should confirm that the footer margin is still capped at the same value before and after the rename.